The SSO event tracker still builds its default "shellapp_cvp" = "SSO" parameter through the AnalyticsParams helper. The other analytics trackers are moving off that helper, and this one should too, so that it keeps compiling against the updated base tracker. Every event must still carry shellapp_cvp = "SSO".

Right now the SsoEventTracker constructor passes AnalyticsParams.of("shellapp_cvp", "SSO") to BaseAnalyticsTracker. The class comment says each call merges defaultParams with the per-event map, so that single entry is the only default state this tracker gives the base class. The sibling trackers, such as SsoAnalyticsTracker, OtpScreenPresenter and LoyaltyLearnMoreAnalytics, are switching the same argument to Collections.singletonMap. If this class keeps calling the helper, it is the odd one out, and it will probably break once the helper goes away.

The smallest fix is to pass Collections.singletonMap("shellapp_cvp", "SSO") from java.util.Collections. That map is immutable. This is fine as long as the base class only reads from defaultParams or merges it into a new map. I still need to check that no code in BaseAnalyticsTracker writes into that map. A test should confirm that every event this tracker sends still includes shellapp_cvp = "SSO", with per-event keys merged on top.